Several play tests each carry their own private copy of "start a new game and reach the town" and "pick a town destination and confirm". The copies have drifted apart: some fix menu positions, some page a fixed number of times. One shared, name-based way to do both is wanted, so that a town menu change breaks fewer tests.

Today AdventureTest has a private goTo that pages Item01–Item04 until it finds a visible item with the wanted name, clicks it and sure, and then calls typed(). StatusTest's goOutside clicks next, then Item03, then sure, which depends on the exact position. BattleTest's outside pages at most five times and calls fail. StatusTest and TownTest each have their own newGameToTown; one asserts talkThrough lands in ActivityTown and the other calls toTown(). I'll move one newGameToTown, built on startApp, newGame and toTown, and one goTo into PlayTestBase as protected helpers.

The shared goTo stops at click(R.id.sure) and returns that activity. It does not finish typed() or talkThrough(), because callers need different follow-ups. AdventureTest then adds typed() after each goTo. StatusTest and BattleTest call goTo("外へ出る") and then talkThrough(). The loop asserts that next is enabled before paging, so a missing place gives "no <place>" and does not loop forever. The existing tests should still reach the same screens, and that is what they should pin down.